The cloud messaging code scatters its settings as literals: the fallback subdomain "zgl", the cloud service name "storge" and the device message code 0x44. Each is repeated at several call sites and across several screens, next to other literals such as the device AP password and local ports. Changing the cloud account, the service or the device protocol means hunting down every copy, and one missed copy silently talks to the wrong place. These settings should each be defined once, in the app's existing configuration, so they can change in one spot without any change in behavior today.

Today the service's constructor reads "subDomain" from preferences with "zgl" as the fallback. The unbind and rename paths each read it again into a local variable with that same literal. Both add-device paths call AC.sendToService with the string "storge" and version 2. getDeviceMsg wraps the message bytes in an ACDeviceMsg with code 0x44. RenameActivity repeats the "zgl" fallback and the "storge" name in its cloud call, and MainActivity repeats the "zgl" fallback in its own. MainActivity and WifiListActivity each hard-code the AP password, and MainActivity its UDP listen port. The project already has com.belrinix.application.Config, which ControllActivity uses for apPort, so these settings belong there.

I will point every site at Config: SUBDOMAIN for the fallback, serviceName for the cloud service, and LIGHT_MSGCODE for the device message code. In the activities, apPassword and udpLocalPort replace the literals. I considered a small private constant block inside this service. But the same values are needed in RenameActivity and MainActivity, and a per-class copy would just move the duplication around. One shared holder means a subdomain or service change cannot leave one screen disagreeing with another.

This must not change behavior. Each Config entry has to hold exactly the value it replaces, and I need to confirm that in Config. The subdomain constant is only a fallback: a subDomain value already saved in preferences still wins, and that stays so. The version argument 2 and the "0000" suffix on physicalDeviceId stay literal here. getDeviceMsg still encodes with the platform default charset, matching parseDeviceMsg. Two nearby spots need a closer look. ControllActivity's linkState 2 branch uses port 9616 where the branch above uses Config.apPort, and I have to check whether the two are really the same port before merging them. AddDeviceActivity passes "TCP_MESSAGE" as its broadcast action while a named action constant exists. Both should be checked against the receivers that listen for them, or the connection or its broadcasts could quietly change.

A test should pin down three things. First, with no subDomain stored, the cloud calls from this service, RenameActivity and MainActivity all use the configured default subdomain. Second, the add-device and rename requests target the configured service name with version 2. Third, getDeviceMsg produces a message whose code equals the configured light code and whose payload round-trips through parseDeviceMsg. A stored subDomain preference should still override the default.